The header adapters are hard to read because their parameter names are unclear. Callers and bind code see `posts` for header items, `part` for the row model, and `posit` for the row index. The adapter also force-unwraps the inflated view for no reason, and `onBindViewHolder` keeps a throwaway local. Other adapters in the project have the same naming. I'd like the names to say what the values are (an item, a list of items, a position) and the needless noise removed. Nothing about selection, clicks or list updates should behave any differently.

Right now the adapter inflates the header row and wraps it in `OptionViewHolder` with a `!!` on the inflated view. `onBindViewHolder` copies the row into a local `o` before calling `bind`. `bind(part, posit, listener)` shows or hides `selectorLine` based on `isSelected`, sets `headerName`, and wires a click that calls `refreshView(posit)` before `listener.onItemClick`. `refreshView` and the public `setSelected` both toggle the entry at the given index and clear every other one, then call `notifyItemChanged` and `notifyDataSetChanged`. `updateAll(posts)` replaces `dataList`, and `addItem(posts)` is empty. The trouble is only readability. `posts` is left over from some other context, and `part` and `posit` are cryptic, so the comment that mentions "posit" reads strangely.

I'll rename `posts` to `items` in `updateAll` and `item` in `addItem`, `part` to `item`, and `posit` to `position` throughout, including the comment that refers to it. I'll also drop the `!!`, because the inflated view goes straight into a non-null constructor parameter and the assertion adds nothing. The local in `onBindViewHolder` gets inlined. I'm choosing a plain rename over a larger cleanup, such as switching to view binding, collapsing the duplicated toggle loop into one helper, or dropping the redundant `notifyItemChanged`, because each of those would touch behaviour. This task is meant to be behaviour-neutral.

One subtlety with the new name is that `RecyclerView.ViewHolder` exposes a deprecated `getPosition()`, which Kotlin lets you read as `position`. Inside `bind`, the parameter named `position` shadows it, so the click lambda still captures the index from bind time and not the holder's live accessor. I need to make sure every use inside `bind` and its lambda resolves to the parameter, so the value handed to `refreshView` and `onItemClick` is exactly what `posit` was. In `refreshView` and `setSelected` the name is just a function parameter in the adapter, so nothing is shadowed there. `setSelected(position)` is a public function, and its parameter name changes. Kotlin callers that pass it as a named argument would need updating, so that still needs a look.

The same renaming applies to the sibling adapters so the codebase reads consistently. `AboutHeadersAdapter` also loses its `postion_space_item` local and the `_size` temporary. `CitesAdapter` gets its `filteredChallenges` list renamed and its redundant parentheses removed. `ConfigurationTypeAdapter` follows the same pattern. Each file's comments that name the old parameters should be updated to match.

A test should pin down that behaviour is unchanged. Tapping a header should select it and clear the others. Tapping the selected header again should leave none selected. `setSelected` should toggle the same way. The listener should receive the bound position after the selection flags have already changed, and `updateAll` should replace the list contents. A clean compile across all touched adapters is the first check, since the rename and the shadowing are where a mistake would show up.